Running SignCredential without the -t flag produces a signature that covers no document reference, so the output is not a valid signed credential. Signing should always cover the whole document. Also, signing failures should end the tool with an error status instead of looking like success.

Today SignCredential builds a Transforms with the enveloped-signature transform plus the with-comments C14N transform. It only calls sig.addDocument("", transforms, DIGEST_TYPE) when includeTransform is set. Without -t the signature therefore has no reference to the document and cannot validate. The code itself suggests the fix. The reference to "" should be unconditional, and includeTransform should only decide whether the with-comments canonicalization joins the enveloped transform. That keeps the meaning of -t as its name implies and makes both modes produce a valid signature. The comment above the block also needs rewriting to match.

In the catch blocks for XMLSecurityException and MalformedURLException, the code only prints the stack trace and returns normally. A caller or script cannot tell that signing failed. I'll add System.exit(1) after each printStackTrace, and do the same in SignDomain's handlers so the tools behave alike. The test should sign once with -t and once without, and check that both outputs validate.